The call state collector writes the tile roster and this device's tile into fields that the call snapshot does not have, so the call feature cannot build. The collector should write the snapshot fields that exist. A missing roster should show as an empty roster, not as no roster.

In ElementCallStateCollector, branch 8 copies the roster into the snapshot as `tiles`, and branch 10 copies the local tile as `localTile`. The snapshot names these fields `roster` and `ownTile`. The speaking-pulse job already reads `state?.roster?.detail` and `state?.ownTile`. The old controller documentation also listed tiles and localTile among the fields the snapshot lacks. The fix is to rename the fields in the copy calls.

The roster value arrives nullable, cast as `MatrixRtcTileRoster?`, while the media session's roster flow starts at `MatrixRtcTileRoster.EMPTY`. I map null to EMPTY rather than making the snapshot field nullable, so readers do not need a null check. The update still uses `it?.copy`, so when no call state exists these writes do nothing. Branch 9 writes interruptionRecord directly, so it is stored even then.

A test should check two things. A roster emission should show up in `state.roster`, with null becoming EMPTY. A local tile emission should set `ownTile`.